When the camera permission is first granted in the fitting guide's first step, the app goes straight to the camera screen without the dewarping check that runs otherwise. The permission-grant path should apply that same check, so users who fail it do not reach the camera.

In `onRequestPermissionsResult`, when request code 1 comes back with a single granted result, the fragment calls `openTakePhotoAct("first")` and then finishes the activity. The existing comment says outright that this path skips the `dewarpingRun` check and closes the guide whatever `isFirst` is. The normal path probably runs `JGInforTips.getInstance().dewarpingRun(isScanResult, context)` before it opens the camera. If so, a first-time user who grants the permission gets around that gate.

I put the same call just before `openTakePhotoAct`. If it returns false, I return early, so the camera does not open and the activity is not finished. I take the context from `view.getContext()`, and I should confirm that `view` is always set when the callback fires. I leave the close-regardless-of-`isFirst` behaviour alone and update the comment to match. A test should show that when the check fails nothing opens and the guide stays open, and that when it passes the camera opens and the activity finishes.